The `ApiException` constructor now takes its text as `errorMessage` instead of `message`. The Algolia search repository still passes `message =` in its error paths, so it no longer compiles. Its two error paths must build against the new constructor and keep their text and error types.

In `AlgoliaSearchRepository`, the catch blocks for `AlgoliaRuntimeException` and `IOException` log through Timber. Each then returns `DataResult.Error` wrapping an `ApiException` built with the named argument `message`. The first uses `ApiErrorType.API_ERROR` and the second `ApiErrorType.GENERIC_IO_ERROR`. The exception's parameter is now `errorMessage`, probably to keep it apart from the inherited `Throwable.message`, so these named calls fail. I only rename the argument at each call site. I don't switch to positional arguments, because the named form is robust to parameter reordering and matches the other repositories. Those repositories are getting the same treatment: the courses and experiments code. I still need to check for any remaining `ApiException(message = ...)` callers across the project, including tests.

The strings and error types stay exactly as they are. A test should throw each exception type from the Algolia client. It should then assert that the result is a `DataResult.Error` whose `ApiException` carries the expected text and error type. I should confirm which accessor exposes that text after the rename.